The event pass screen should show the user's actual pass code, fetched from the event's API, as a QR code. Today the repository does not take that code from the API, and its images come from an app class rather than the module's own drawables.

Right now getCodeSpec wraps the result of qr() in a CodeSpec. Nothing in this repository ties qr() to the event's API. The name c, which the drawable references use, is imported from net.pelvevik.androidcolocator.d7.c, an app-side class. The repository should own both things itself. I'll add a private suspend qr() that returns api.getPassCode() from the EventPassAPI, which is probably the constructor's api field and is worth confirming. CodeSpec's default barcodeFormat then encodes it as QR_CODE, so getCodeSpec needs no change.

For the images, I'll alias the module's own R.drawable as c rather than renaming every reference. Each c.something in the file then resolves against com.telrenia.module.eventpass resources. I still need to check that every name the file uses exists there. A test should pin down that getCodeSpec carries the API's code unchanged as payload, with QR_CODE as the format.